Numpad presses have no simple way to map a key to the number it stands for. NumpadKeyHandler needs each digit key's value so it can append it to the current amount. The non-digit keys, Clear, Dot and Delete, have no value and must be told apart from digits so they are never appended as a number.

NumpadKeyHandler takes a NumpadButtonType and switches on its ordinal: 10 clears, 11 and 12 do nothing. Otherwise it turns the pressed key into a digit, tests that digit for null, appends its string to the current value and parses the result with StringsKt.toLongOrNull. That means LazyItemProvider needs a static helper mapping a button to its digit. I will write it as an explicit switch on the enum constants, Zero through Nine mapping to 0L through 9L. Deriving the value from the ordinal also works, since the enum declares the digits first in order. But a named switch keeps working if someone later reorders the enum.

The return type is a boxed Long so that Clear, Delete and Dot can return null. The Javadoc says callers must check for null, which the handler already does. I keep the Kotlin-style null check on the receiver.

A test should pin down that each digit key maps to its own value and that the three non-digit keys all return null.